The instant translator misbehaves in several small ways. When saved configuration has more than one port, or OCR data containing semicolons, it comes back shifted into the wrong fields after reloading, so every later setting is wrong. A multi-port setting is also ignored when configuration is applied, so the port defaults are never replaced. Text containing an apostrophe, backslash or line break produces a malformed translation or detection request and fails. If the fallback setting was never set, the request code can crash. All four should work reliably.

The translator saves its configuration as one line of fields joined by ';'. The constructor splits it back by position: ports at index 8, OCR data at index 9, and the character limit and later fields after them. But the ports value is itself a ';'-separated list. The configuration code splits `puertos` on ';' to fill `portPrimary` and the ports after it. OCR data can contain ';' too. So once a saved file holds two ports, every field from the ports onward shifts by one on reload, and fields like `limCarTrans` and `gfTranslate` get the wrong values.

I want a change with a small footprint, not a new file format. When writing, I turn ';' inside those two fields into '\n', and in the constructor I turn '\n' in `splitData[8]` and `splitData[9]` back into ';'. A line break should never occur in a port list, and it should not occur in the OCR data either, so the mapping can be undone. One assumption needs checking: the code that reads the file for the constructor must return the whole content including line breaks, not just the first line. If it stops at the first line, this approach fails, so I still need to look at that reader. I wrap both fields in `String.valueOf` so a null still gets written as "null", just as plain concatenation wrote it.

The port parsing is broken in a separate way. The guard `Validator.numberType(puertos) == 1` asks whether the whole string is a number. A list like "80;443" fails that, so the split below it only ran when there was a single port. The per-element checks already check each entry, and an empty first element is skipped. So the outer guard only needs to rule out null, and I make it a null check.

Request bodies are built by string concatenation into JSON with single quotes, with the text placed directly into the `'TextTranslate':'…'` value. An apostrophe in the user's text ends the value early. A raw newline or a backslash also breaks the body. I escape the text where the request arrays are built, both for translation and for detection: backslash first, so the later escapes are not doubled, then single quote, `\n` and `\r`. Doing it at the point where the values are made covers every attempt and every URL variant in `sendTranslateRequest`, because those reuse `values[5]` (or `values[1]`) for each host and port. It avoids touching every string in that method. The other values are app names, keys and language codes, and I leave them alone.

`this.fallbackEnabled.equals("true")` throws if the field was never set. Turning the comparison around to `"true".equals(...)` makes an unset value count as false, which is the behaviour I want. Along with this, the raw HTTP client elsewhere now stores response header names in a normalized case, so lookups like "Content-Length" match. It also sets the server name on the TLS socket before the handshake. These are separate fixes in the same transport path.

Tests should check several things. Saving and then reloading configuration with ports "80;443" and OCR data containing ';' must keep `limCarTrans` and the later fields in place. Applying "80;443" must set both the primary and secondary ports. Translating "it's a\\test\nline" must produce a request body whose text value arrives intact. A null `fallbackEnabled` must take the non-fallback path without throwing.